Several places read static fields into local variables that are never used, such as the flag list in `getSessionTimeout` and the companion references before the billing map lookups. This is dead code that clutters the logic and raises unused-import and unused-variable warnings. It should be removed with no change in behavior.

In `PurchaseTracker.getSessionTimeout`, `FlagRegistry.flags` is assigned to a local `List` that nothing reads. Further down, `CacheSyncHelper.INSTANCE` and `BillingManager.companion` go into locals, but the next line calls `l0_2.r()` statically and ignores both. `BillingCallbackProxy` has the same pattern before `l0_2.t()`, and `WelcomeActivity` keeps an unused `l_2.b` read. Its comment says that read "loads the logger class before an instance is created". The very next line constructs `new l_2(this)`, so class initialization happens there anyway.

The one real risk is static-initializer ordering. A bare field read can trigger class init earlier than it would otherwise happen. I need to check that `FlagRegistry` and `CacheSyncHelper` initializers have no side effects that later code relies on. Once the locals are gone, the `List`, `FlagRegistry` and `l0_2` imports become unused and should go. A test should pin that the session timeout value and the purchase map results are unchanged.